ColumnGridLayoutManager has leftover noise: a call to recyclerView.getWidth() whose result is thrown away in the portrait branch, and a needless local alias of the RecyclerView inside the global-layout listener. Both make readers wonder whether the calls matter. The code should be trimmed so it reads cleanly, with span-count and listener behaviour unchanged.

In the portrait branch the code calls recyclerView.getWidth() and discards the result before setting spanCount to minSpanCount. A getter with an ignored result has no effect, so it can simply go. In onGlobalLayout the listener copies this.recyclerView into a local View named view only to call getViewTreeObserver() on it in each SDK branch. I'll call this.recyclerView directly in both branches. That leaves no other use of android.view.View in this file, so the import has to go too, or it would sit unused. The same kind of cleanup probably applies elsewhere in the project: throwaway getString calls in the gallery activities, and single-use locals around unregisterReceiver and openFd.

I keep the JELLY_BEAN check and both removal methods as they are, and I don't touch the comments. Only dead expressions and aliases go, so no logic moves. A test should confirm that portrait still yields minSpanCount. It should also confirm that the listener removes itself once and triggers the landscape recompute after the view gets a real width, on both pre- and post-API-16 paths.